When new data is loaded into the trend line chart, the highlighted point and tooltip no longer match the guide line. The line can sit at the centre while the tooltip shows a different day, or a stale selection carries over from the old data. Also, the Y-axis labels can show wrong, evenly truncated values. After a data reload, the guide line and the selected value should agree, and the axis labels should be correct.

In the data setter, `currrentChecked` is reset to `mDay.length-1`, but `currentTouchX` keeps whatever the last touch left behind. So the next draw can place the guide line at an old x position that no longer matches the chosen index. In the draw path, when the touch falls out of range, the fallback moves `currentTouchX` to the chart centre, but `currrentChecked` stays unchanged. The line ends up in the middle while the tooltip still shows the last day. The existing comment there already says the centre fallback should show index length/2 - 1, with a single point handled separately. I plan to clear `currentTouchX` to 0 on new data so the next draw probably takes the out-of-range branch. In that branch I will set `currrentChecked` to `mDay.length/2-1`, or to 0 when `mData` has one entry, because length/2 - 1 would be -1 there. With two points, this selects the first point. The last-day index stays as a safe starting value until that draw runs.

The Y labels compute `(mMaxData - mMinData) / leftNum * i`. If these are integers, which seems probable, the division truncates before the multiply. I will multiply by `(float) i` first, then divide. A test should reload data and check that the selected index matches the centre position for one, two and many points. It should also check the label values for a range that `leftNum` does not divide evenly.